The bottom bar on the V2 cart/shortlist screen shows the wrong figure. Beside the cart count it shows the shortlist count, which already has its own badge, when it should show the cart's total weight. The screen also crashes when the cart count has not been loaded yet. The tab strip's text colours should follow the theme: dimmed for unselected tabs, full colour for the selected one.

In the bar setup, the activity builds the BottomBar with ProductSource.CART. It then calls updateBadges with cartCount.toString() and the raw shortlistCount. The existing comment admits two problems. A null cartCount throws, and a null shortlistCount shows as the text "null". The second slot is also the wrong value: BottomBar.updateShortlistCount already gives the shortlist its own badge, so the bar shows it twice. I'll pass AppSession's totalWeight in that slot instead. The other option is to keep shortlistCount and fix its null case, but that keeps the duplicate. For the cart count I'll use "" + cartCount, the same form the shortlist badge line already uses, so a null no longer throws. It will still read "null", though, so what the badge should show before the session loads needs a look. I also need to check that totalWeight's type fits updateBadges' second parameter, and replace the comment.

The bar's tab identifier moves from ProductSource.CART to BottomBarTab.ShortCode.CART, so the imports change. I need to confirm that BottomBar's constructor takes that type, probably because it changes elsewhere too. The tab colour call uses a method named p, which is unclear. TabLayout's setTabTextColors takes the normal and selected colours, which are the two arguments already passed. A test should check that a null cartCount doesn't crash and that the bar shows the total weight, not the shortlist count.